Value classes such as TransactionAttributesImpl check parameters for null and compare fields through an unclearly named helper, `wc.e_2`, with one-letter methods `v` and `o`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics so the null checks and equality are readable, with behaviour unchanged.

Right now the TransactionAttributesImpl constructor calls `e_2.v(id, "id")` before it assigns fields. `equals` uses `e_2.o` twice: once on `id`, and once on `revenue` boxed through `Double.valueOf`. From how they are used, `v` is probably a non-null parameter check and `o` a null-tolerant object equality. The fix is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't hand-write null checks or `Objects.equals`, because the same substitution is happening in ProductImpl, LocationSearchRepository, the analytics events and OrderConfirmationEffect. That keeps the pattern the same everywhere.

I keep the boxed comparison of `revenue`. `areEqual` on boxed Doubles goes through `Double.equals`, so NaN matches NaN and 0.0 differs from -0.0, unlike `==`. The existing comment records this. Once nothing refers to `wc.e_2` any more, it can probably go. A test should confirm that a null `id` still throws and names "id". It should also check that equal id and revenue compare equal, that NaN revenues are equal, and that signed zeros are not.